Custom programs are persisted through preference entries, but the preference-key catalogue has no entries for them. The repository needs named keys for the program order, each program's JSON and scores, titles, descriptions and drill texts, so that stored programs can be saved and restored.

The key catalogue already re-exports stores under public names, such as SCORE_TIME, INDEXED_SCORE and INDEXED_SCORE_TIME, which point at arcade stores. CustomProgramRepository refers to PreferenceKeys.CUSTOM_PROGRAM_PATTERN and CUSTOM_PROGRAM_SCORES_PATTERN when it logs a program update and when it reloads the program map, and it probably uses others for the order and the drills. None of these public names exist today, so that code has nothing to resolve against. I follow the existing aliasing style and expose CUSTOM_PROGRAMS, CUSTOM_PROGRAM_PATTERN, CUSTOM_PROGRAM_SCORES_PATTERN, CUSTOM_PROGRAM_TITLE_PATTERN, CUSTOM_PROGRAM_DESC_PATTERN and CUSTOM_DRILL_PATTERN as aliases of the underlying stores, rather than defining new stores with new storage names.

Elsewhere, program JSON goes through CustomProgram.serializer(), so the stored format stays field-for-field. The repository also now refers to ApiResponse rather than APIResponse, and it needs a UserId type. A test should write a program through the pattern key and read it back by id, and check that the scores key stays separate.